After Fitbit refuses the device list, for example at its rate limit or for a missing scope, Fitbit never syncs again until the app restarts, so new runs are never read. A refused sync should end cleanly so that the next sync attempt can reach Fitbit.

In onErrorResponseFitbitDeviceList, a TOO_MANY_REQUEST_CODE response stops the spinner and raises fitbitManager.shouldShowSnackbar. The group of codes ending with INVALID_GRANT_CODE stops the spinner and calls showFitbitSnackbar. Any other code does nothing. None of these paths sets fitbitManager.shouldSyncFitbitData back to true. That guard probably gets cleared when a sync starts, so once a refusal comes back the guard stays down and later syncs are skipped. For unlisted codes the spinner also keeps spinning.

I'll set the guard back to true in both error branches and add an else branch that stops the spinner and resets the guard. The 401 branch should keep the guard as it is, because the token refresh presumably continues the same sync. Resetting there could start a second sync that overlaps the first. I still need to check what that branch does.

The test should get a 429 on the device list, then a 403 on a later attempt. After a few new days, the run from yesterday must still be tracked.